The base presenter still points at the old request-listener interface and the old logout event class, while the activity and fragment bases, MainActivity and RequestModel already use the consolidated event and MVP types. A banned account ("10001") should trigger the same logout event that the rest of the app posts and listens for. The presenter should also be usable directly as RequestModel's callback.

Today BaseViewPresenter implements app.common.core.mvp.RequestListener. In onCustomError, for "10001" it shows a toast, logs out, and after 5000 ms posts a LogoutEvent from app.common.core.event. BaseMvpActivity.restart and BaseMvpFragment.restart now post EmptyHolderA from app.event, and RequestModel now takes an app.mvp.BaseView callback. So the presenter fits neither side. The event bus dispatches by class, so a ban-triggered logout posted as the old class would probably never reach the subscriber that handles logout, likely in MainActivity. It may also fail to compile once the old packages are gone.

I keep the behaviour the same and only swap the types. The presenter implements app.mvp.BaseView, fully qualified because its own generic bound already uses the local BaseView name. The delayed runnable posts EmptyHolderA, and the comment gets updated. I keep the toast, the 5000 ms delay and the early return that skips the view. I still need to check that the presenter's overrides match the methods app.mvp.BaseView declares. A test should pin down that "10001" posts the same event class that restart posts, after the delay, without calling the view.